The video chat camera code does not compile. It points at a preview view that no longer exists in the video chat layout, which now has a local camera view and a separate remote video view. It also uses an invalid recording quality constant. Local preview and recording should work again.

VideoChatCameraRunnable builds a CameraX Preview, a Recorder and a UseCaseGroup with a viewport. It takes both the surface provider and the viewport from activity.binding.previewView. The video chat binding now exposes localCameraView as the PreviewView, alongside remoteVideoView as a TextureView. So previewView is gone, and both references need to move to localCameraView. The local camera feeds that view, and the remote stream probably goes to the TextureView elsewhere. The recorder's quality selector passes Quality.e, which is not a real quality. I am setting it to Quality.HD, which works with the fixed 3145728 target bitrate already in place.

Nothing else in the use-case flow changes. I am leaving the build and binding order as it is. Other code that still reads binding.previewView, such as the activity or layout callers, needs a check. A test should confirm the activity inflates, the preview renders in localCameraView, and recording starts at HD without a bind failure.